The dialog button listener that closes the whole whitelisting exception activity has a vague, numbered name, FinishActivityOnClickListener2. It hides what the listener finishes and looks like a duplicate of some other class. Readers of WhitelistingExceptionActivity should be able to tell its purpose from the name alone.

WhitelistingExceptionActivity builds a non-cancelable dialog whose positive button uses a FinishActivityOnClickListener2 built with the activity. Since the dialog can't be cancelled, that listener is the only way out. The class's Javadoc says it closes the whole exception activity, not only the dialog, and its constructor accepts only a WhitelistingExceptionActivity. So it is not a generic "finish activity" helper, and the trailing "2" tells a reader nothing. I'm renaming the class to FinishWhitelistingExceptionOnClickListener. That name matches its single use and its parameter type.

This is a pure rename with no change in behaviour. The class file, its constructor and this activity's import and instantiation all change. I'll keep the local variable name for now to keep the edit small. It's worth a project-wide search for other references to the old name so nothing fails to compile. A test only needs to confirm that tapping the positive button still finishes the activity.